On error, the search-state update clears its list by referring to an empty-list singleton called EmptyList2. The same pattern appears across several other state updaters. Empty-list resets should use the standard Kotlin empty list so they behave the same everywhere, and the on-error reset must still leave the list empty.

Today, in StateUpdateCoroutine5, kind 0 stores a fetched list. Any other kind logs an error and resets the list. It reads the current SearchState3 from the MutableStateFlow, then tries compareAndSet with a copy$default whose list argument is EmptyList2.INSTANCE and whose mask is 1. EmptyList2 is an odd, unclear name. The same reference shows up in StateCollector5, StateUpdateCoroutine4, ActionHandler5, CoroutineLambda2 and MultiActionLambda4, and in one spot it is even written as a lowercase "instance". That inconsistency is a good reason to standardize on kotlin.collections.EmptyList.INSTANCE.

I'll add the import and swap only the list argument. The copy$default mask, the null argument and the compareAndSet-then-return-unit flow all stay as they are. Those other files need the same swap. CoroutineLambda2 also needs CoroutineScope2 changed to kotlinx.coroutines.CoroutineScope, and whether anything else still uses EmptyList2 needs a look. A test should drive the non-zero kind and check that the stored list afterward is empty, equal to emptyList(), while the field skipped by the null argument stays as it was.